The welcome screen's notice dialog no longer lines up with the shared dialog callback interface. Its handlers use names the interface doesn't declare, so the screen won't build. Dialog callbacks should use clear, consistent names everywhere, and tapping OK on this notice must still open the guide screen.

Right now the anonymous DialogHelper.DialogCallback in showNoticeDialog overrides onShow, onDismiss, onConfirm, onNeutral and onCancel. The interface declares onCancel, onShow, onClickOk, onClickCancel and onBack, so three of those @Override methods match nothing, and the real OK, cancel-button and back handlers are missing. I'm renaming the interface methods to onDialogCancelled, onDialogShown, onOkClick, onCancelClick and onBackKey, so they say what triggers them. Every implementer has to follow. MainBusinessActivity and App.showMessageDialog are being updated too, and any other callers still need a look.

The one real decision here is where the GuideActivity launch goes. It belongs in onOkClick, because that is the OK button path. One detail matters: the OK listener calls dialog.cancel() before notifying, so onDialogCancelled fires on that same tap. That handler must stay empty, or navigation would run twice. The back-key and cancel handlers stay empty as well. A test should check that tapping OK starts GuideActivity exactly once and finishes the welcome screen. It should also check that the back key or a cancel does not navigate.